On the answer screen, pressing any key, even volume, sends the result and leaves. After answering, back can also close the screen before the server replies, and holding it down sends the report again on each repeat. Only the back key should leave, with exactly one report sent, and the screen should close only once that report comes back.

Right now onKeyDown ignores keyCode entirely. Any key runs the leave path. If isAnswer is set, it shows ZLoadingDialog and calls AnswerPresenter.findtopic with flag "0". Otherwise it calls finish(). After that it still returns super.onKeyDown. For back, the default handling probably finishes the activity on its own, so the screen can close before findtopic's reply arrives, even though findtopic is meant to close it on status "1". Auto-repeat events also go through the same path, so a held key sends several reports and the user may be credited more than once.

I'll send every key other than KEYCODE_BACK straight to super so volume and the rest behave normally. For back, I'll treat event.getRepeatCount() > 0 as consumed with no other action, and make the real back press return true instead of calling super. That way findtopic stays the only thing that closes the answered screen. I'll also reword the header comment to say "the back key".

The test should answer a question, then dispatch a volume down/up, a back down, a repeated back down, and a back up. It should check that the activity is not finishing right away, that it finishes after the reply, and that the stored gold shows a single report.